The reply long-press listener is still tied to the old comment adapter class in the `comments` package. It reads that adapter's `context` and a reply parent layout getter. Comment rows are now bound by the view holder nested inside the newer `CommentAdapter`, and that holder owns the context and the parent layout the listener needs. Long-pressing a reply should select or deselect it and report the reply's id and its parent layout to the hosting `IComment` screen, the same as before, but driven by the row's holder. Without this, the listener cannot be used with the new adapter.

Right now `ReplyLongClickListener` stores a reference to the old `comments.CommentAdapter` as `this$0`. In `onLongClick` it toggles `isSelected` on the `YanitModel`, computes a boolean `z`, and casts the adapter's `context` to `IComment`. It then calls `onReplyLongClick` with the reply's `getReplyChapterCommentID()` as a string, that flag, and `getReplyParentLayout()`. This call appears in three branches, and all of them return false.

The problem is ownership. Binding and per-row state now live in the view holder inside `app.adapter.CommentAdapter`. The sibling listeners are moving onto that holder as well: `ReplyClickListener` and `MangaCommentLongClickListener` take the holder, and `GroupProfileClickListener` takes a plain `RecyclerView.ViewHolder`. So this listener should hold a `CommentViewHolder` and read `context` directly from it. The Kotlin holder marks `context` as `@JvmField`, which exposes it as a public field, so the Java access `commentAdapter.context` keeps compiling. The parent layout the holder offers is reached through `getParentRLayout()`, so the three call sites need to use that instead of `getReplyParentLayout()`. I could widen the type to `RecyclerView.ViewHolder`, as the group-profile listener does, but this listener needs the holder-specific context and layout getter, so the concrete type is the right choice.

The selection logic, the `z`/`z2` branching and the preference checks stay as they are. Only the receiver type and the layout getter change, and the field and parameter names (`this$0`, `commentAdapter`) remain even though they are now slightly misleading. `Intrinsics.checkNotNull(context…)` still guards a null context. `getParentRLayout()` has to return a layout that is valid for the reply row being long-pressed. It is a holder-level layout, so I should confirm it is the right one for reply rows and not only for the top-level comment.

Elsewhere, the holder's bind code must construct this listener with `this` rather than the adapter, and any remaining references to `comments.CommentAdapter` need a look. A test should long-press a bound reply and check three things: `isSelected` flips; `IComment.onReplyLongClick` receives the reply's id and the holder's parent layout; and the listener returns false.